A screen that shows a spinner, probably while an image is still loading, calls into the material3 mapping in package C0 for a circular progress indicator. That mapping has no such entry today, so the call cannot resolve and no indicator appears. The call should compose material3's CircularProgressIndicator with the caller's modifier and default styling, so the loading state is visible again.

The mapping file for package C0 already routes Text, TabRow, Tab and Icon (s1_2.a) onto material3, each through runComposable on the caller's composer. Nothing maps y2_2, yet a caller imports C0.y2_2, and that is where the missing indicator comes from. I will add an object with an `a` method whose signature matches the call: modifier, color, strokeWidth, trackColor, strokeCap, then composer and changed. I will import CircularProgressIndicator and list it in the header comment beside the other mapped components.

The body composes CircularProgressIndicator(modifier) and ignores the colour, width, track and cap arguments. The call site probably passes zeros, meaning "use the defaults". That is simpler and less fragile than converting raw Long colours and Int caps into Color and StrokeCap. I still need to check every caller to confirm they only pass zeros, because any non-zero styling would be silently dropped. Unlike s1_2, which passes 0 to runComposable, I pass `changed` through, and I should check that runComposable accepts it here. A test should confirm that calling y2_2.a inside a composition shows a circular progress indicator, that the given modifier is applied (for example, its size), and that zero arguments leave the default look unchanged.